In the chat screen, read receipts and revokes sometimes land on the wrong message. A read receipt or revoke for a message number can mark the wrong row when another entry in the list has the same number but is a special type-9999 entry. Revoking a message after the list has changed can also hit whatever now sits at the old position. Separately, when the screen is reused for a different conversation, stale images, the old title and the old shop header stay visible. Revokes and receipts should affect only the intended real message, and switching conversations should fully reset the screen.

Right now the read-receipt and revoke handlers walk chatList and act on the first row whose getMsgNo() matches the incoming msgNo. That row gets setReadstatus(1) or setMessagetype(5), then the adapter is notified and the loop returns. Rows with messagetype 9999 can carry a msgNo that matches, so the first match may be one of them and not the real message. The fix in both loops is to also require getMessagetype() != 9999. Because of the early return, a 9999 row that comes first would otherwise use up the update.

In the revoke request callback, a successful response (code == 0) rewrites chatList.get(pos), where pos is the index captured when the user started the revoke. The request is asynchronous. By the time it returns, incoming messages or a history load may have shifted the list, so pos can point at a different row, or past the end. I'll add a small helper, findMessageIndex, that looks up the current index by msgNo and skips 9999 rows. The callback uses that index and falls back to pos only when msgNo is empty. The shared loops could be merged into this helper, but they have their own per-case side effects, and the socket loops only need the extra condition. If the lookup returns -1, the message no longer exists, so I skip the local update and the socket send instead of crashing. The ChatTextModel sent to the peer must be built from the row I actually updated.

The other part is the re-entry path that calls readIntent, resets page and clears chatList before loading history. It leaves imageMediaList filled with the previous conversation's images. It doesn't notify the adapter, so old rows can stay on screen until history arrives. It also never refreshes the header. I'll clear imageMediaList, call notifyDataSetChanged, set tv_title to toUserName, and show or hide tvShopName and tvEnterShop depending on whether shopNo is empty. The title and shop-header code should probably match what onCreate does; that still needs a look to be sure.

Edge cases: an empty msgNo in the revoke callback keeps the old pos behaviour, which is still only as reliable as pos. A 9999 row that matches must be ignored, not stop the scan.

Tests should cover several cases:
- A list with a 9999 row ahead of a real row with the same msgNo: a read receipt and a socket revoke should both change only the real row.
- The list shifts between starting a revoke and getting the response: the correct message becomes type 5 and is the one sent.
- The message disappears before the response: nothing is sent and nothing crashes.
- Switching conversations resets images, title and shop visibility.